The response mappers, this one included, cast `responseReader` back to `ResponseReader` on every read, even though the parameter already has that type. These casts clutter each read and hide the cast that matters, the one on the custom-type result. Remove them without changing behaviour.

In `map`, each read on `responseReader` is wrapped in a cast to `ResponseReader`. That cast cannot fail and cannot change which overload is picked, because the parameter is already declared as `ResponseReader`. Removing it only makes the code easier to read. The casts that do work have to stay. Fields 1 and 3 must still be cast to `CustomTypeField`, and the results must still be cast to `String` and `Uri`, because `readCustomType` probably returns a general type. The order of reads from `Brand4.FIELDS` and the arguments passed to the `Brand4` constructor stay exactly as they are.

The same redundant cast shows up in several other mappers, including `TimestampMapper`, `ImageMapper`, `CommentMapper2`, `PhotoMapper3` and `CrowdNodeMapper`, so I'm cleaning them all up together. In a couple of those files a result cast such as `(User2)` also seems to go away, and that needs checking against `readObject`'s return type. For this file, existing mapping tests should be enough. The thing to check is that a `Brand4` still reads its typename, id, name and logo correctly, and that the logo still comes through as a `Uri`.